The adapter for completed-work items hard-codes the folder where assignment documents live on external storage ("/SchoolApp/Media/AssignmentDocuments/"). It does so in three places: the existence check, the open-on-tap lookup, and the PDF intent file. The downloader decides where files are actually saved. If that location changes, or differs from this literal, the list shows files as missing and fails to open downloaded documents. The adapter should always look in exactly the place the downloader writes to, so that downloaded documents are found and opened reliably.

Right now SimpleAdapterWorkdone builds every local file path from Environment.getExternalStorageDirectory().getAbsolutePath() plus the literal "/SchoolApp/Media/AssignmentDocuments/" and a file name. It does this in checkFileInSDCard, in the click handler that reads the Key_FileName tag and checks fileSDCard.exists(), and again when it builds the File passed to the application/pdf ACTION_VIEW intent from the last segment of imagePath. The download side saves files somewhere of its own choosing. Nothing ties the two together, so the lookup and the save location can drift apart without any error.

I want one source of truth. DownloadFileAsync owns the saving, so it should expose the storage folder as a public constant, FILE_STORAGE_PATH, and the adapter should read it. The alternative would be a local constant inside the adapter. That would collapse the three literals into one, but it would still sit apart from the downloader and could still diverge. In each place I join the constant and the file name with "/" instead of baking a trailing slash into the constant. That means FILE_STORAGE_PATH must be a folder path with no trailing separator. A trailing one would give a double slash, which File tolerates but which looks sloppy. The comment that names the folder should point at the constant too.

Other work goes beyond the adapter. DownloadFileAsync has to define the constant and save into it, and any other classes that hard-code the same folder probably need the same treatment. I still need to search for them. A test should pin down one thing: a file written by the downloader is reported as present by checkFileInSDCard, and it resolves to the same File when the item is tapped. It should also cover the case where the file is absent and make sure that path still behaves.